In RecyclerHeaderFooterClient, adding a batch of items can report more insertions to the RecyclerView than actually land in the data list. Removing a data item can also accept a position that lies past the data. Both leave adapter notifications out of step with the real list. Notifications should match what really changed.

The insert path computes `start` and `isEmpty` from `getDataCount()`, then calls `updateData`. Afterwards it calls `notifyItemRangeInserted(start, items.size())`. I understand that `updateData` drops items whose class has no registered holder. That makes `items.size()` an overcount whenever some items are filtered out, and RecyclerView ends up believing rows exist that don't. I don't want to pre-filter here and duplicate the registration logic. Instead I can record the data count before `updateData` and notify with the difference afterwards. That is exactly what I will add. The empty-list branch still falls back to `notifyDataSetChanged`.

`removeDataItem` currently bounds `position` against `getItemCount()`, which probably also counts headers and footers. A position within that total but past the data would reach `getDataList().remove(position)` and fail. Bounding against `getDataCount()` fixes that. Tests should cover two cases: an add with an unregistered item class, checking that the notified count equals the number of items really added, and a removal at an index equal to the data count, which should be ignored.